Provider and injection call sites still cast every `getInstance` and `getInstanceWithAnnotation` result to the type they just asked for. This includes `QuickPromotionUsersLoaderAutoProvider.createLoader`. The casts are noise that hides the qualifier choices that actually matter. They should go, and behaviour must not change.

Right now `createLoader` builds a `QuickPromotionUsersLoader` from four lookups. Each one is wrapped in an explicit cast to the same class that is passed as the key: `UserIterators`, the `DefaultExecutorService`-qualified `ListeningExecutorService`, the `ForUiThread`-qualified `Executor`, and `AndroidThreadUtil`. The lookups probably already return the requested type through the class argument, so the casts add nothing. They also crowd out the part a reader needs, which is which qualifier picks which executor. I plan to drop only the casts. The keys and annotations stay exactly as they are, so the same bindings are resolved and the comment still holds.

The same cleanup belongs in the other auto-providers and injection sites, and in the loader's own `createInstance`. There I will keep the `(Executor)` cast on the UI-thread provider result. That value comes from a static accessor rather than the typed lookup, so I should check whether its return type needs the cast. A compile of the affected modules should pin this down. Existing loader tests should pass unchanged, since the constructor arguments are the same.